The test for opening the credit-limit picker when the draft type has no credit type repeats the whole draft-selection flow and its own one-off draft type. The test should reuse the class's usual setup so it stays shorter and tracks the other tests.

Right now creditLimitOpensForADraftTypeWithoutCreditType creates a separate cdm_draftbilltype with no credit type and seeds a single draft of 700. It then opens cdm_discount_apply, sets company, drafttype and currency, invokes selectdraft, and closes the child with a hand-built ListSelectedRowCollection. That copies what withDrafts() already does for the other tests. The only thing this case really needs is a draft type without credittype.

So I'll load the shared `type` record with Seed.load, set credittype to null, save it, and then call withDrafts(). Because the drafts now come from the shared fixture, the bizAmt on the CreditLimitUseBean changes from 700 to their combined amount. That is probably 1500, but I should confirm it against withDrafts(). The test should still check that the creditlimited F7 opens with KEY_F7PARAM set even though the draft type has no credit type. Setting recbody to bankA stays as it is.